The DAO implementations for the okhttp, startup, database and event records call statement, query and cursor helpers through short names such as c, b, O0, O, g, k and i. These names do not say what they do, and they probably do not match the Room and SupportSQLite interfaces the project builds against. Nobody can review or safely edit the column bindings, and the code may not compile. The DAOs should call the documented methods for binding, executing, querying and releasing. Behaviour must stay exactly the same: column order, null handling, and the requestCode mapping.

Today every bind adapter in OkHttpDao_Impl writes its values through calls whose meaning I can only infer. c(index, long) takes an index and a long-valued getter. b(index, string) sits in the non-null branch for strings. O0(index) sits in the null branch. Each query reads its column positions through CursorUtil.b. The query itself runs through DBUtil.b and is created with RoomSQLiteQuery.g. The pooled statement is handed back in the finally block with k(). The two delete methods run their shared statement with O(). I can't tell where these short names come from. They are not the names on the SupportSQLiteStatement, RoomSQLiteQuery, DBUtil or CursorUtil APIs I expect to compile against, so I am treating them as a correctness problem, not only a readability one.

The meaning of each call is fixed by where it is used, so the mapping is mechanical. c with a long becomes bindLong. b in the non-null string branch becomes bindString. O0 becomes bindNull. O becomes executeUpdateDelete. g becomes acquire, and k becomes release. DBUtil.b becomes DBUtil.query, and CursorUtil.b becomes getColumnIndexOrThrow, since every use passes a column name and relies on that column being there. In DBDao_Impl, i is applied to the float costTime and becomes bindDouble, which is consistent with the comment that the value is read back with getFloat.

One option would be to keep the short names and add thin helpers that forward to the real methods. I'd rather not add that layer: it keeps the cryptic spelling in the bind code, and it leaves a second place where the mapping could drift. Calling the interface methods directly makes each bind line explain itself. That matters here because the existing comments ask whoever changes the schema to renumber bind positions by hand.

The details I have to keep intact are positional. The insert adapter binds nine columns in order. The update adapter binds the same nine and then binds id again at index 10 for the WHERE clause. The delete adapter binds only id at 1. The response code still goes to, and is read back from, the column named requestCode. Url and exJson keep their null check, so null becomes SQL NULL and never empty text. deleteBefore still binds its argument at index 1, and deleteByRange still binds its arguments at indices 1 and 2. They still execute inside the same beginTransaction, setTransactionSuccessful and endTransaction block, and the statement is released afterwards. Both query methods must still close the cursor and release the query in finally, in that order.

The same rewrite has to go into StartupDao_Impl, DBDao_Impl and EventDao_Impl, including the bindDouble case in DBDao. It probably also applies to any other DAO or database class in the module that uses the same short names. I should search for each short name before I consider the work done, because a missed one will either fail to compile or call the wrong thing.

A test should pin the behaviour down with round trips against an in-memory database. It should insert an OkHttpEntity with every field set, then another with a null url and a null exJson, and read both back through getAll. It should confirm that the fields match, that the nulls stay null, that the response code survives the requestCode mapping, and that getAll returns rows in descending id order. It should update a row and check that only the row with that id changes. Finally, it should check that deleteBefore removes exactly the rows its condition selects. The same pattern should cover the float costTime in DBDao and the entry column in StartupDao.